The view binding classes look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. One class even imports `R.ViewId` and uses it unqualified. These references need to resolve against the app's real view id class so the bindings compile and find the layout views they are meant to.

Each binding's `bind` method walks its views in field order inside the `missingId` block. It sets `id` before each `findViewById` and breaks on the first null, so the exception names the first absent view. The ids come from `R.ViewId`, which is not the `id` nested class that Android resource generation normally produces on `R`. The lookups need to point at `R.id` with the same field names: `ll_circle_person_search`, `rl_search_title`, `rv_promotion_list`, `smart_refresh_layout`, `tv_circle_person_search` here. Each field name stays the same, and so do the casts, the null checks and the order.

I could alias `ViewId` to `id` instead, but that is not a standard construct and would hide the mismatch. Writing `R.id.*` directly is clearer. The same fix is needed in the sibling bindings. In the one that imports `R.ViewId`, that import becomes a duplicate `R` import, which probably should just be dropped. Other bindings not yet checked may still use `ViewId` and need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's resource name.